Composable lambdas across the app call a ChangedFlags helper to compute the changed-flags mask, sometimes through update and sometimes through other method names. Every call site should use the Compose runtime's own flag update so each mask is built the same way.

In ComposeActionLambda, the inner lambda passes ChangedFlags.update(1) to screen.content along with the composer. The incoming change mask is ignored, so the content always gets a mask built from 1. Other lambdas reach the same kind of helper through update, updateChangedFlags or changedFlags. That makes the calls inconsistent, and it is unclear whether all of them resolve to one runtime routine. I want every site to call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I am keeping the arguments exactly as they are. This file stays with the constant 1. Elsewhere the callers keep $$changed | 1, flags | 1 or 441. The argument order is unchanged too: flags come before the composer here, and after it in some other callers. Only the import and the called function change. Since other files depend on the same helper, I need to sweep all ChangedFlags usages, including the qualified p1 one, so nothing keeps the old import. A test should check that screen.content receives the same value the runtime's updateChangedFlags(1) returns.